Room settings actions, such as changing the seat mode or picking a room tag, build their requests by passing the call into a static helper. That helper takes positional booleans and an unexplained trailing integer, and a second helper then launches the result in a lifecycle scope. The call sites are hard to read and easy to get wrong. I want these sites to read as a plain chain: request, then "ignore the payload", then "start in this scope". The requests sent and what happens on success must stay exactly as they are now.

Today the seat-mode handler builds `request` by calling `com.nornevan.ellip.net.catl.cate(viewModel.api().catf(roomUid, roomType.element), false, false, 7)`. It then hands `catt_2(request, action, 2)` to `cate_2.catc` with the dialog's scope. The tag handler picks `catc0_2.catwN` or `catc0_2.catuH` depending on `isRoomOwner` and wraps that the same way. It then launches through `catl.cath(..., catuH_2.catc(fragment))`. The trailing integer is unclear. It takes 7, 6 or 4 across sibling call sites, and it seems to track which booleans are left at their usual values. That means anyone editing a call has to guess which arguments matter.

I'll route these sites through receiver-style helpers in the net package, `mapIgnoreData()` and `startIn(scope)`. The owner/non-owner `if` becomes a parenthesized receiver. These helpers should sit beside the existing ones rather than replace them, so the old static functions can stay while call sites move over. The seat-mode launch still goes through `cate_2.catc`. Only the tag launch changes to `startIn`.

The key edge case is defaults. Every site here used `false, false, 7`, so the no-argument form has to behave exactly like that. Sibling sites use other combinations. The avatar upload uses `false` with 6, and the bubble toggle uses `true, true` with 4. Those pass explicit arguments, so I need to check that the parameter order in the new helpers matches the old one. The room-lock, room-name, VIP and lucky-box sites move in the same way.

A test should confirm three things. The owner and non-owner paths still call `catwN` and `catuH` with the same name, id and flag values. The success action still runs. The flow is still collected in the fragment's lifecycle scope.